Downloading the soundtrack shows a loading dialog that can stay up forever. Several tracks are queued, but the dialog only closes when one particular download succeeds. If that download fails, nothing ever dismisses the dialog and the user is stuck behind it. The dialog should close once every queued track has finished, whether each one succeeded or failed. A regression test should cover the case where the final track fails, so the dialog cannot get stuck again.

Right now DownloadSoundtrack keeps a single downloadId field and overwrites it on every enqueue in the loop over the soundtrack list, so only the last request's id survives. The completion receiver ignores every broadcast whose id doesn't match that one field. It dismisses the dialog and unregisters itself only when that id's status is STATUS_SUCCESSFUL. The earlier tracks are never consulted, and a failed last track leaves loadingDialog showing with the receiver still registered. The query cursor is also never closed.

I'll replace the single id with a set of all enqueued ids. The receiver will check membership, query by the broadcast's own id, and treat both successful and failed as terminal, removing that id from the set. The dialog is dismissed and the receiver unregistered only when the set is empty, so it waits for the whole batch rather than racing on whichever id happened to be stored last. Other statuses, such as pending, running or paused, leave the id in the set. The cursor gets closed after the status check. I keep the existing loadingDialog null guard. The set is a plain HashSet; I'm assuming the broadcasts arrive on the main thread, which is probably the case for this receiver registration.

The test in ScreensTest should mount external storage via ShadowEnvironment, build an activity, construct DownloadSoundtrack, and grab the latest dialog. It then walks every request in the ShadowDownloadManager, marking all successful except the last, which it marks failed, and broadcasts ACTION_DOWNLOAD_COMPLETE for each id. After idling the main looper, the dialog must not be showing. This pins down both that a failure counts as completion and that every id is tracked. The test assumes the shadow numbers ids from zero in enqueue order, which is worth confirming.